Root detection in the DetectCheat module does not work in a normal app start. The module tries to bind RemoteService, the helper that looks for su, when it is created, but at that moment no activity is current, so nothing is bound and checkJailBrokenOrRooted, along with the root branch of checkIsFakeLocation, reports a clean device. The service should be bound as soon as the module exists. It should be unbound when the React context is destroyed. The tests should exercise that real startup path rather than a module built by hand while an activity is current.

Right now the DetectCheatModule constructor passes reactContext.getCurrentActivity() to checkMagisk.bindRemoteService. That method takes an Activity and silently ignores null. Native modules are constructed before any activity is current, so in practice nothing gets bound. The RemoteService flags stay at 0, and root is never reported. On teardown, onCatalystInstanceDestroy unbinds through getCurrentActivity(), which may be null or may not be the activity that did the binding.

The cause is the choice of Context, not the timing logic. bindService and unbindService are available on any Context, and the ReactApplicationContext is there from the module's first moment. So I am widening checkMagisk.bindRemoteService and unbindRemoteService to take a Context. The constructor will bind through reactContext, and teardown will unbind through getReactApplicationContext(). Binding and unbinding then go through the same long-lived context, so the connection pair matches. An alternative the code hints at is deferring the bind to a host-resume callback once an activity exists. That would tie the binding to activity recreation, add lifecycle state, and still leave a window in which checks run unbound. Binding on the application context is simpler and lasts as long as the React context. The null guard in checkMagisk stays, now about a null context. The isServiceBound guard in the module still prevents an unbind when no bind was recorded.

The tests have to follow. DetectCheatModuleTest currently builds a second module via DetectCheatPackage.createNativeModules with TestApp.context() and idles the main looper. That only simulates the activity path and does not use the module that the app itself creates. I want every test to get the module from TestApp.start() through TestApp.module. Since RemoteService looks for su when it is bound, which now means at start, a test that needs root must set up root() before starting. So I am moving TestApp.start() out of setUp into a helper that each test calls after arranging its state. That helper replaces moduleWithActivity, which I am dropping along with the Looper, ReactApplicationContext and DetectCheatPackage imports. The setup and teardown also set and clear the robolectric.bindRealServices property. I am taking that out of this file, and I still need to confirm that real service binding stays enabled for the test run. I probably also need to check whether TestApp.start idles the main looper so the connection is delivered.

This ordering changes how the priority test can be written. checkIsFakeLocation_namesFirstTraitInOrder cannot switch root on halfway through, because root is fixed at start. So I am splitting that check out. One test runs root() and then start(), asserts checkJailBrokenOrRooted is true, then turns on multi-open and expects checkIsFakeLocation to still say "设备进行了root". That confirms root outranks multi-open. The ordering test then starts clean, asserts checkJailBrokenOrRooted is false, and walks through multi-open, emulator and mock location, checking each message in turn.

For lifecycle, the test should check that exactly one service connection is bound right after start, with no activity involved. It should then destroy the React context through the ReactApplication's getReactNativeHost().clear() and expect exactly one unbound connection. That covers the real teardown route through onCatalystInstanceDestroy rather than calling it by hand.

The remaining tests only need start() at their top. The SU_DIRS redirection to the temporary folder stays in setUp and is restored in tearDown, so a su binary on the machine running the tests still cannot leak into the results.